Player event handlers in the TV app switch on bare negative integers such as -99019 and -99001. Nobody can tell which player event each number means, and a typo fails silently. The handlers should refer to player events by their readable library names, with no change in behaviour.

In TelevisionStyleFragment, the onPlayerEventListener matches -99019 to read "int_arg1" as the current position and switch to full screen once playback has run for 8 seconds. It matches -99001 to reset mPlayingHasFull. The same magic numbers appear in ShortVideoStyleFragment, LiveDetailActivity, LoadingCover2, LiveProgressListener and PlayerProgressListener. In LiveDetailActivity the error listener uses -88018 as well. I am replacing them with the playerbase constants: OnPlayerEventListener.PLAYER_EVENT_ON_TIMER_UPDATE for -99019 and PLAYER_EVENT_ON_DATA_SOURCE_SET for -99001. For the error code I use OnErrorEventListener.ERROR_EVENT_TIMED_OUT.

This should be a pure rename, so each constant's value must equal the literal it replaces. I still need to check that against the library. Files that don't import OnPlayerEventListener need the import added, as LoadingCover2 does. In LoadingCover2, -99023 stays a bare number because I'm not sure which constant matches it. A test should confirm the same branches fire for the same event codes as before.